The Discord logging helper still reads test mode through the old test-utility class. That class is being replaced across the app by a renamed test-settings API. The dump logger should follow the same source of truth as the rest of the Discord code, so it keeps compiling and keeps behaving the same.

DumpHelper sets its static isEnabled flag once, at class load, from TestUtil.isTestMode(). The comment says this keeps file dumps off for the whole process outside test mode. Other Discord classes, such as DiscordAccountManager and ServiceGeneratorOAuth2, are moving to TestSettings.isTestModeEnabled() and TestSettings.getSelectedServerIndex(). If DumpHelper stays on the old name, it will probably fail to build once TestUtil goes away, or it could drift from the others. The fix is to point the import and the initializer at TestSettings.isTestModeEnabled() and leave the read-once semantics alone. Caching the value was a deliberate choice, so I am not switching to a per-call check.

I still need to confirm that the new method returns the same value the old one did. It must also be callable from a static initializer, meaning it needs no Context, because it runs at class load. Beyond compiling, a test should pin down that isEnabled matches the test-mode setting when the class loads. isCrashlyticsEnabled stays true.